In the settlement list, rows can show the wrong order-type label or the wrong payment icon. When an order's type is not one of the known codes "0" to "4", or its payType is neither "0" nor "1" (null included), the row keeps whatever an earlier order drew there. Such rows should show an empty type label and no payment icon, so the list never shows details that belong to another order.

The adapter's bind code sets tv_type only for type codes "0" to "4" and loads an image into iv_payType only for payType "0" (wechat) or "1" (alipay). For any other value it does nothing. Because list rows are recycled, a view that earlier showed, say, "拼团" or the alipay icon keeps it when it is rebound to an order with an unknown or null code. The literal-first equals calls keep a null from throwing, but they do not stop the old state from carrying over. A row with no prior state probably shows whatever the layout defaults to.

The fix is to add an else branch to each chain so that every binding writes a value. For the label I set empty text. I could hide the view instead, but then I would have to make it visible again in every other branch, and an empty string is enough. For the icon I call clear through GlideApp on the ImageView rather than setting a null drawable. That cancels any Glide load still running for that view, so a late wechat or alipay load cannot land on a row that should be blank. I also update both comments so they say that other values clear the view. A test should bind a known value, then rebind the same holder with an unknown or null value, and check that the label is empty and the image is cleared.